The exchange-type lookup on the order detail view model base is being turned from a property into a function. Every place in the order detail screens that reads it still needs to work, so queries and fare display keep behaving exactly as they do now.

Right now both `query(isRefresh)` overrides in `OrderDetailVM` start by reading the `exchangeTypeOrDisplay` property from `OrderDetailBaseVM`. If it is null they return without querying. Otherwise they go on to read `sceneLD`, `tradeDateLD` and the HS data flag. The base class is probably changing that member to a plain function, perhaps because it is computed each time rather than stored. Once it does, the property-style reads no longer resolve, so each caller has to call `getExchangeTypeOrDisplay()` instead. I am keeping the elvis early return exactly as it is. A null exchange still stops the query before `sceneLD`, `tradeDateLD` or the HS data flag is read, and what the function returns should match what the old getter returned.

The same switch is needed outside this class. The `convertFareInfo` extension passes the value to `isCryptoHbl` to decide whether subtotal headers are shown, so it changes in the same step. There may be other callers I still need to search for. A test should check that `query` does nothing when the exchange is null. It should also check that crypto and non-crypto exchanges still get the right fare headers.